Every screen that calls the backend writes out its full endpoint address in place. Those literals do not agree on the host, even for the same endpoint: the SMS verification call uses one host on the register screen and another on the password-recovery screen. Changing or fixing the server address means hunting through every activity and fragment. All screens should take their endpoints from one shared place, so that the app talks to one consistent backend.

In the register screen, two requests are built with xUtils `HttpUtils.send` and a hard-coded POST address. The SMS-code request posts `telPhone` to the shortMessage endpoint. The registration request posts `account`, `password` and `validationCode` to the member/register endpoint. The same pattern repeats elsewhere with differing hosts. The password-recovery screen calls the same shortMessage path on a different host than registration does. The order, refund, favorites and venue screens each carry their own host too. That drift is the real bug: some screens probably hit a server that is not the intended one.

I will point each call at a constant in a shared `Url` class in `com.altafen.sport.constant`, for example `Url.GET_MESSAGE_CODE_URL` and `Url.REGISTER_URL`. Both screens that send SMS codes will reuse the same constant rather than each keeping its own. Building addresses per call from the existing `Constant` class is another option. It still needs a look, but keeping endpoints in their own class makes them easy to audit. Request parameters and callbacks stay as they are. The other activities and fragments need the same edit. A test should check that every constant resolves to one base host and the expected path.